After a level is completed, the running total score grows every time the between-level screen is redrawn, not once per level. So the total depends on how often the screen repaints. Each completed level's score should count toward the total exactly once.

Right now totalScore picks up levelScore inside the TYPE_FOUR branch, next to System.gc() and the text built from logic.getScore(), levelScore and levelNumber. That is probably the drawing path for the transition screen. It runs on every repaint during the 50 pause ticks that startLevel sets, and again whenever the host asks for a repaint. Each pass adds the same levelScore again. I could add a guard flag so the branch adds the score only once. But that keeps game state inside rendering. The cleaner fix is to do the sum in startLevel, which already stores levelScore and runs once per completed level. Then the branch only reads values.

Other uses of totalScore, such as the game-over or high-score path, still need a look, to confirm they expect the total to include the level just finished from the time startLevel runs. A test should finish level 1, paint the screen twice while in the transition state, and check that getTotalScore() equals levelScore.